Across the app, screens create Material alert dialogs through an import alias, `DialogBuilder`, instead of the real class name `MaterialAlertDialogBuilder`. The alias makes it look as if a project-specific builder exists. It hides which library type is in use, and it makes searching for and reading dialog code harder. The wanted outcome is that every screen, including the notification settings screen, refers to `MaterialAlertDialogBuilder` directly, with no change to how any dialog looks or behaves.

In this fragment, `MaterialAlertDialogBuilder` is imported under the alias `DialogBuilder`, and three methods use that alias to build dialogs. One is the non-cancelable error shown when user settings fail to load. Another is the update-setting failure dialog whose only button navigates back. The third is `showAllDisabledDialog`. Each one guards with `context ?: return`, so nothing is shown when the fragment is detached. The alias is the only thing I am touching. It adds nothing except making the builder look like a local type.

I could keep the alias and document it, or add a real project wrapper under that name. A wrapper would be new code with no behaviour to justify it, and a documented alias still leaves a name that does not match the library. Plain renaming is the smallest honest fix. The same alias appears in many other screens, for example the channel content, reply, pending, consents and login screens. It needs the same replacement everywhere so that no file is left using the alias. After that, I still need a project-wide search for `DialogBuilder` to catch any file I have missed.

Nothing functional should change. The titles, messages, button labels, `setCancelable` behaviour and the early return on a null context all stay exactly as they are. There is no new logic to unit test. The build compiling without the alias confirms the rename. If there are UI tests for these dialogs, they should keep passing unchanged. One manual check is worth doing: trigger the load-failure dialog and confirm that it still cannot be dismissed and that OK still leaves the screen.